The approval detail screens (work-off, overtime, days-off, work-out, travel) keep their status label in a field called `spinner`, even though it is a plain TextView that only shows the server's status text. Anonymous callback parameters also carry meaningless names like `arg0`. These names mislead anyone reading or maintaining the code, so the naming should describe what each thing actually is. Behaviour must stay exactly the same.

In ItemWorkOffDetail the field bound to R.id.workoff_detail_status is declared as a TextView but named `spinner`. Its only use is in the detail response handler, in the branch that shows the decided-request views (`no` and `yjno` visible, `subutton` gone). There it gets the STATUS text through StringUtils.nullToString, next to `yijian` getting APPROVAL. The name probably dates from a time when the status was a dropdown, and it now clashes with initSpinner, which wires up `mSelect` rather than this field. I'm renaming it to `statustv` to match the neighbouring `contenttv`-style names. I'm also renaming the onClick parameter from `arg0` to `v`, which is the usual Android convention.

The sibling detail activities (overtime, days-off, work-out, travel) use the same pattern, so I'm applying the same rename to each of them. That keeps the screens consistent. The rename touches only Java identifiers. The view IDs and injection annotations stay the same, so layouts don't change and there is no runtime effect. A compile plus a quick check that a decided request still shows its status label is enough verification.